On the chat screen, tapping a conversation's star/toggle currently goes through a callback named for muting, yet it actually toggles the conversation's favorite state. The fragment should be wired to the conversation list adapter's current listener contract, so the naming reflects what the action does and the screen keeps compiling and working.

MessageFragment implements ConversationsAdapter.ItemClickListener, and today it overrides onMuteClick, whose body calls viewModel.toggleFavorite(conversation). The name promises muting but the behavior is a favorite toggle, which is confusing. The listener interface in the adapter is probably being renamed to onConversationToggled alongside this, so the fragment has to follow. I also need the fragment to bind to the adapter living in com.lanmenia.app.dashboard.ui.message, where the class is ConversationAdapter. I'm importing it under the alias ConversationsAdapter, rather than rewriting every reference in the class header and body, so the existing implements clause stays as it is.

The body stays viewModel.toggleFavorite(conversation), and onOptionSelected is untouched. Other implementers of the same listener, if any, still need a look so they are renamed too. A test should check that firing onConversationToggled from the adapter flips the conversation's favorite flag through the view model, and that nothing mute-related happens.